The day-bucketing code for TortaNor events in the monthly calendar, and the same logic elsewhere, uses unclear date-time types named e_2, q_2 and r_2, imported from mh or lt. Nobody can tell at a glance that these are an instant, a zone ID and a UTC offset. That makes the UTC-versus-local-zone rules for all-day and timed events hard to review. The code should use the ThreeTen backport's named types consistently across these files, with no change in behaviour.

The loader takes each event and computes a start day and an end day as epoch days. All-day events use UTC. Timed events use the zone from fragment.systemDefaultZoneIdProvider. It first subtracts 1 ms from the end of non-zero-length timed events, so an event ending at 00:00 stays on the previous day. Every step goes through e_2.ofEpochMilli(...).toLocalDate(zone).toEpochDay(), and the zone is typed as q_2, with r_2.UTC as the all-day value. The logic is sound. The problem is only that the names hide what it does.

I'm replacing those types with org.threeten.bp.Instant, ZoneId and ZoneOffset rather than switching to java.time. The toLocalDate extension in works.jubilee.timetree.core.datetime takes these types, and the rest of the domain model, TortaNorDomainModel, is moving to the same backport. I keep the destructured Triple typed as ZoneId, and I assign ZoneOffset.UTC into it as a ZoneId. That keeps both branches the same type, and it matches the way getPeriodDays mixes ZoneOffset.UTC with a local ZoneId.

Other files have to move together: the monthly filter, the two daily loaders, and TortaNorDomainModel's toEpochDay, getPeriodDays and splitByDaily signatures. Otherwise the zone types won't line up at the call sites. I still need to check that systemDefaultZoneIdProvider returns the backport ZoneId. A test should pin down the behaviour that must not change. An all-day event should be bucketed by UTC days. A timed event from 10:00 to 00:00 the next day should land only on the first day. A zero-length event at midnight should still count that day.